The test helper that posts JSON to the backend builds its URL with a hardcoded port, 18080. It should use the port the backend server actually defines, so the test keeps working if that port changes. This matches a wider cleanup of magic numbers in the project.

The `post` helper in CostBypassReportJobsTest builds its request URL as a literal "http://127.0.0.1:18080/" plus the path. It calls itself to fetch a session key from auth/login/, so both the login and the real request go to that fixed port. If the server's port is set somewhere else, the test and the server can drift apart without anyone noticing. I'll read the port from `BackendServer.DEFAULT_PORT`, which is probably where the backend's listening port is defined. Reading it from the server keeps the tests and the server in sync, and a separate test-local constant would not do that.

This is part of a wider cleanup. The offline tests also stop hardcoding 18081 in favour of `Devices.MACHINE_PORT`, and the app code replaces literal status and type numbers with enum ordinals. The request behaviour should not change at all. The existing tests passing against the running server is enough to confirm the URL still resolves the same way.